The feature-tour setup in the attendance screen carries a leftover local `start` index. It is assigned a second time for the "TapTargetView" description, and nothing ever reads that value. It should be tidied to match the Home screen's tour code, with no change in how the tour looks or behaves.

Right now the attendance screen computes `start` as the description length minus the length of "sometimes" and uses it to italicise that trailing word. It then reassigns `start` from `spannedDesc` and "TapTargetView". Nothing later in the method appears to read that second value, so it is a dead store, probably left over from copying the Home tour code. Home is getting the same cleanup: its single-use `sometimes` and `underlined` strings go away. I'll compute the offset inline in the `setSpan` call and drop the variable entirely, rather than keeping `start` and just deleting the reassignment. That way both screens read the same.

The italic span keeps exactly the same start and end, so rendering does not change. Removing the declaration means any leftover use of `start` further down would fail to compile, and that confirms nothing relied on it. A check should confirm that `sassyDesc` still carries one italic StyleSpan over its last 9 characters.